The appraisal tests do not cover how a store's appraisal profile counts its reviews. A store's page has tabs for good, middle and poor appraisals, and each tab title should show how many appraisals of that grade the store received. Appraisals the store gave to buyers should not count. Without a test, a wrong count or a mixed-up grade would go unnoticed, so this journey (J80) needs one.

The appraisal job test already drives real screens against the stub server. It saves appraisals through an `appraisal(from, to, score, text)` helper and reads rows out of list adapters. Nothing yet opens StoreAppraisalActivity, which takes a "UserId" extra and shows its tabs in the `vp_service_appraisal` ViewPager. I plan to seed three appraisals of me: scores 5 and 4 from the buyer, which I expect to count as good, and a 1, which I expect to count as poor. I also add one appraisal that I give to the buyer. That last one should appear in no count, so a stray +1 anywhere will show up.

I take the expected titles from the format strings in `Constant.appraisalTitle`, filled with the counts, rather than hard-coding the Chinese text. That way the test follows wording changes but still checks the numbers. Good is index 1 and poor is index 3. The pager may have a leading "all" tab, so I count the positions back from `getCount()`: poor is the last tab and good sits three from the end. The titles come from the server response, so I let the screen settle before I read the adapter. The test needs the `Constant` import.